The image-publish binding is hard to read and easy to break. Its listener named for "content" actually writes the description, and the one named for "desc" writes the content, so only a warning comment keeps anyone from wiring them wrongly. Variable and property ids are bare numbers like 2 and 0, which only work while the generated id table happens to line up. The video-play and face-merge bindings have the same numeric ids. I want names that say what they do and ids taken from the project's binding constants. Runtime behaviour must not change.

Today the image-publish binding declares two public inverse listeners whose names are crossed. `contentListener` copies etDesc's text into `viewModel.desc`, and `descListener` copies etContent's text into `viewModel.content`. In `executeBindings`, under the 0x80 flag, etDesc is handed `contentListener` and etContent is handed `descListener`, so the wiring is right. Only the names are wrong. The comments on both the declaration and the wiring exist just to warn the reader about this. Nothing in the code stops someone from "fixing" the wiring to match the names, and that would make etDesc write into content.

The cause is naming, not logic. I could swap the arguments at the two `setTextWatcher` calls so the names look right, but that moves each listener onto the wrong view. Instead I swap the names of the declarations and update the two call sites to match. etDesc keeps getting the listener that writes desc, and etContent keeps getting the one that writes content, and now the names say so. The warning comments become plain descriptions. The null checks inside each listener stay as they are: each one skips when the view model or its field is null. Because these fields are public, any other code that reaches for `contentListener` or `descListener` by name would now get the other one. I still need to search the project for such references.

The second problem is the magic numbers. `setVariable` compares `variableId` against `2`, `setViewModel` calls `notifyPropertyChanged(2)`, and each `on...FieldChanged` handler tests `fieldId == 0` before setting its dirty bit. That covers title, content, user, location, type and desc, with bits 0x1 through 0x20. These only work while the generated id table keeps viewModel at 2 and the "all" id at 0. I plan to import `com.telnovan.huangmei.BR` and compare against `BR.viewModel` and `BR._all`. These probably hold exactly those values today, so behaviour should not move, but I will check the BR class to confirm it. If it ever disagreed, then the old literal was the bug.

The same literals sit in the two video-play bindings and in the face-merge item binding, so I fix them together. The video bindings get `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the liked, like-count and comment-count handlers. Their comment-count visibility uses `View.VISIBLE` and `View.GONE` in place of 0 and 8. The face-merge binding needs `BR.presenter` for id 1 and `BR.viewModel` for id 2, and its long local names can become readable ones. Other bindings may carry the same pattern and still need a look.

On edge cases, the `else` branch of `setVariable` must still report an unknown id as not set. A field-change callback with any id other than `BR._all` must still return false without touching the flags. The dirty masks in `executeBindings` (0xc1, 0xc2 and the rest) stay as they are, since I am not changing which bits exist. One stale remark in this file still mentions "the same id 2 as setVariable". I should reword it so it does not reintroduce the number I am removing.

A test should pin down the behaviour that the renaming must not disturb. Typing into etDesc updates `desc` and leaves `content` alone, and typing into etContent does the reverse. Neither listener throws when the view model or its field is null. `setVariable(BR.viewModel, vm)` returns true and binds, and an unrelated id returns false. Setting each observable field marks the binding for a rebind and refreshes the matching view. In the video bindings, the comment count is hidden at zero and visible otherwise.